When setViewPager is called more than once on the tab strip, whether with the same pager or a different one, each call leaves another page-change listener attached. Later page changes then reach the delegate listener more than once and run tab selection repeatedly. An old pager that is no longer shown also keeps driving the strip. Rebinding should leave exactly one active hookup, to the current pager only.

Right now setViewPager builds a fresh anonymous ViewPager.OnPageChangeListener on every call and adds it to the pager. It never removes the earlier one. Call it twice on the same pager and onPageSelected runs selectTab twice and forwards to delegateListener twice, and the same goes for onPageScrolled and onPageScrollStateChanged. When a new pager is set, the previous pager still holds a listener into this strip. Its page changes would then move our tab selection, and the strip stays referenced from a view it no longer belongs to. The root problem is that no handle to the listener is kept, so there is nothing to remove.

I'll keep one final pageListener field with the same three forwarding callbacks. setViewPager will call removeOnPageChangeListener on the current this.pager, if there is one, before assigning the new pager and adding the listener. Rebinding to the same pager removes and re-adds the listener, so it still ends up registered once. A boolean guard alone would not detach the old pager, which is why I prefer the single instance with removal. A test should set the same pager twice and check that the delegate gets one onPageSelected per page change. It should also swap to a second pager and check that changing pages on the first no longer calls selectTab or the delegate.